The artistic detail list adapter and several sibling adapters still depend on helpers with unclear names and on a homegrown base adapter, load-more marker and nullness annotation. The card-sizing and status-badge code can't be understood without looking each helper up. I'd like these adapters to use the list library's own base adapter and load-more support, the utility library's readable screen and colour helpers, and the standard annotations. The card sizes, badge colours, texts and image placeholder must stay exactly as they are now. This should make the adapters readable and consistent with each other.

Right now `ArtisticDetailAdapter` extends `ItemAdapter` and implements `AdapterModule`. Its constructor passes `R.layout.item_sound_generate_list, null, 2, null` to super, and the trailing `2` looks like a default-argument mask rather than anything meaningful. `cardWidth` comes from `q1_2.d()` minus 10dp and two 20dp margins, halved. `cardHeight` is that width divided by 0.745. The status badge colours come from `z_2.a(...)`, and the header image loads through `ImageLoader.loadWithPlaceholder`. None of these names says what it does. I only know `q1_2.d()` is the screen width because the comment works through a 1080px example.

The main need is readability and consistency. The sibling adapters (`MinePhotoNetworkAdapter`, `ArtisticDrawListAdapter`, `SoundPlayerAdapter`) have the same pattern, so I want to move all of them together. One option is to keep `ItemAdapter`/`AdapterModule` as thin wrappers and just rename their internals. That would leave an extra layer that adds nothing. I'd rather extend `BaseQuickAdapter` and implement `LoadMoreModule` directly, use `ScreenUtils.getScreenWidth()` and `ColorUtils.getColor()` from blankj, and use `androidx.annotation.NonNull`. Anyone familiar with these libraries can then read the adapter without a lookup table.

The constructor needs care. The single-argument `BaseQuickAdapter(layoutResId)` form should be equivalent to the current call, which passes a null initial data list. I should confirm that constructor exists and starts with an empty list, so `getData()` and load-more behave as before. For images, I want the four-argument `ImageLoader.loadImage(view, context, url, placeholder)` overload so that `R.mipmap.ic_launcher_round` stays the placeholder. `ArtisticDrawListAdapter` uses that same shape, so it probably exists, but I'll check its signature. I also need to check that it applies the placeholder the same way `loadWithPlaceholder` did.

Behaviour inside `convert` should not move. Statuses 200/300 hide both the fail layout and the badge. 100/101 show a green badge with `color_00a563` and the training text. 199/196 show the fail layout and a red `color_d93636` delete badge. 80 shows a yellow `color_fcb93d` pay badge. All badges use white text. Only the colour lookup call changes, and the resource ids stay the same. Null statuses keep going through their existing null checks. `ScreenUtils.getScreenWidth()` should return the same value the old helper did. If it differed, for example by excluding decorations, every card size would shift.

Other places need to follow. The sibling adapters need the same base-class and import changes. `ArtisticDrawListAdapter` also moves off `EditableList` and `CollectionUtils`. Call sites of `WorkStatusConfig` switch to `processingStatuses()`, `completedStatuses()` and `failedStatuses()`. Once nothing references `ItemAdapter`, `AdapterModule` and the `nullness` annotations, they can probably be removed, but that still needs a project-wide search first. Any screen that reaches `loadMoreModule` on these adapters should keep compiling, because `LoadMoreModule` is what enables that accessor in the library.

A test should pin the sizing. With a 1080px screen width and density 3, `cardWidth` should be 465 and `cardHeight` 624, as the comment states. Then for each status group, the test should assert fail-layout visibility, badge visibility, background colour, text colour and text. One more check should confirm that the header image request uses `ic_launcher_round` as its placeholder. A small smoke test that constructs the adapter with no data and reports zero items would cover the constructor change.